Clean up two small pieces of noise in the add-video screen. The toolbar setup fetches the FirebaseAuth instance twice in a row, and the rounded-corner helper casts a value that is already a float. Behaviour should stay exactly the same; the code should read cleaner.

In intilizeToolbar, mAuth is assigned FirebaseAuth.getInstance() on two consecutive lines. The second assignment does nothing new, since the same instance comes back, and the uid is read afterwards from mAuth.getCurrentUser(). Dropping one of the two lines leaves mAuth set once before that read, so the userId captured for requests from this screen is unchanged. In _RoundedCorners, setCornerRadius gets (float) 15f. The literal is already a float, so the cast is redundant and I can pass 15f directly.

These are purely cosmetic fixes. I am not going to touch the odd method names or the SketchUi variable naming, because renaming would spread the change further than this tidy-up needs. Nothing else in the file depends on the duplicate line, and no test is really needed. A quick check that the screen still opens, shows the rounded backgrounds and reads the current user's uid is enough.